The tribe-handling code is hard to follow because its names don't match what the values are. The `setTribe` argument called a parent id is really the person whose tribe is being set. The local holding that person is called `child`. The two ids read from the server's reply have vague suffixed names, so it's easy to mix up the real id and the temporary one. The loop over a person's sons uses an unclear name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the temporary-to-real id swap can be reviewed safely.

`setTribe` first stores the new tribe under a temporary negative id. It starts at -201 and counts down until it finds a free key in `Family.tribes`. It then sends the tribe to the server on a background thread. When the reply arrives, the code strips everything before the first brace and parses the JSON. It reads `newpid` into `tribe_id2` and `oldpid` into `remot_tribe_id2`. If the first is positive and the second negative, it moves the name from the temporary key to the real one, but only when the real key is not already taken. It then sets the tribe on `Family.persons.get(parent_id)` and calls `updateTribe` from that person's main parent. So the parameter is not a parent at all. It is the person the tribe belongs to, and `getMainParent` is what climbs to the parent. The local `child` is that same person. This naming is what makes the block confusing.

The fix is purely naming. I'll call the parameter `person_id` and the local `person`. The two reply ids become `new_tribe_id`, the server's real id, and `temp_tribe_id`, the local temporary one. Those names match the Kazakh comments already beside them and the `newpid`/`oldpid` keys. I won't reuse plain `tribe_id` for the server id because `setTribe` already has a local `tribe_id` holding the temporary id. Reusing it would either fail to compile or shadow in a confusing way. In `updateTribe` the loop runs over `p.boys`, so `ul_id` and `ul` (son) fit better than `objka`, whose meaning is unclear. There is also a redundant pair of parentheses around `new WebDB()` that I can drop. It doesn't change evaluation.

I considered a wider cleanup, such as pulling the reply parsing into its own method or changing the success check. I'm staying with renames on purpose. The swap logic has delicate guards: the positive/negative check, the null map, and not overwriting an existing real id. I want a reviewer to see that none of them moved. Every condition and branch keeps its exact shape, only with new identifiers.

Edge cases still matter for correctness of the rename itself. `person_id` is read inside the background callback, so it must stay effectively final. Renaming doesn't change that, but I must not reassign it. Both reply ids still default to 0, so a failed parse or a success value other than 1 still skips the swap. Java parameter names don't affect call sites, so callers passing positional arguments keep working. I'll still search for any reflective or string-based references, which are unlikely.

The same kind of clarity work is happening in the tree fragment. There, the intermediate `aid`, the footer counts, and the `tab` variables that actually hold spouse ids get descriptive names. That keeps naming consistent across the tribe and tree code. Nothing else needs to change for this file.

A test should pin down unchanged behaviour. It should cover a reply with a positive `newpid` and a negative `oldpid` that moves the name and updates the person's tribe. It should check that the swap is skipped when the real id already exists in `Family.tribes`. It should check that a non-success or malformed reply leaves the temporary entry in place. Finally, `updateTribe` should still set the tribe recursively on every son found in `Family.persons`.